The accounts screens keep their mutable UI state (pending selection, search fields, the currently playing channel) in the project's own `app.runtime.StateHolder` type instead of Compose's standard `MutableState`. State created with Compose cannot be handed to these callbacks and lambdas without mismatched types or casts. Everything on these screens should use Compose's `MutableState` end to end, so state works with the standard runtime.

In `ScreenLambda`, the remembered click handlers are built by casting `this.second` to `StateHolder` and passing it to `ItemCallback` and `ClosingCallback`. Those classes store the holder and later act on it: `ItemCallback` hands it to `StateAction`, and `PlayerScreens.startPlayback` calls `setValue`. `PlayerScreens.playing` is itself created through an unclear helper rather than `mutableStateOf`. If the surrounding code creates its state with Compose, casting it to the in-house type is probably where it breaks. I want one state type everywhere, and since the rest of the UI already runs on the Compose runtime, I'm choosing `MutableState` over keeping the custom holder and adapting at the edges.

The swap touches every class that carries the holder: `ItemCallback`, `ClosingCallback`, `StateBlock`, `StateReset`, `StateFunction`, `ResultBlock`, `ButtonLambda`, `ChannelItemContent`, `ChannelListBuilder` and `SectionBlock`. `PlayerScreens.playing` becomes `mutableStateOf(null, structuralEqualityPolicy())`. `BrowseViews.SearchFieldView` and any other consumer still need a look, so their parameter types match too. The remember logic in `ScreenLambda` stays as it is; only the casts change. A test should compose the accounts screen and click an account item and a closing action. It should check that no cast fails and that the backing `MutableState` actually changes value.